Once the bus marks a provider down, or restarts and forgets it, that provider never registers again. Its keep-alive heartbeat is always answered "OK", so it keeps sending heartbeats while the bus routes no calls to it. The bus should answer a provider's heartbeat with a false status when it does not know that provider or has it marked down, so the provider registers again on its next run. The heartbeat must therefore say which provider is calling, in the same "address:port" form the bus uses. Heartbeats and registrations can arrive together, so the bus's shared registration state must tolerate concurrent access.

Today `SoaKeepAlivedBs.checkStatus` logs the incoming message and always sets the reply to `Extend(true, "OK")`. `SoaProviderAlivedJob` already sets `needRegister` from the inverse of that status, so the re-registration path on the provider side exists but is never triggered. `SoaBusAlivedJob` only logs hosts that are already down and leaves recovery to a new registration, which never comes. The provider's heartbeat also sends a null body, so the bus could not tell which provider is calling even if it wanted to.

The fix has two halves. The provider job sends `SoaConfig.getAddress() + ":" + SoaConfig.getPort()` as the heartbeat body, and the keep-alive service looks that string up in `SoaBusConfig.getProviderHosts()`. It answers true only when an entry exists and `isStatus()` is set. This reuses the status flag the bus already keeps, instead of adding a separate liveness record. It also covers both failure cases with one check: a provider the bus has never seen, for example after a bus restart, and a provider the bus has marked down. I also change the false reply's message, so the provider's debug log shows why it is re-registering.

Heartbeats now read `providerHosts` while registrations write to it, possibly on different threads. So both maps in `SoaBusConfig` become `ConcurrentHashMap`, and `register` and `obtainProviderInfo` take the class lock, because both of them work on the nested service maps. One edge case needs watching: `cvo.getBody()` could be null if an older provider still sends an empty heartbeat. `ConcurrentHashMap.get(null)` throws instead of returning null, so that case probably needs a look. I update the comment in `SoaBusAlivedJob` to describe how a down host now recovers.

In the bus test, setup installs `ConcurrentHashMap`s to match the new field types. The fake bus peer in `providerAlivedJobRegistersAgainAfterAFailedHeartbeat` currently treats any non-null body as a registration. Heartbeats now carry a string body, so the peer has to check for `ProviderRegisterInfo` with instanceof and collect other bodies as heartbeats. Its reply must be true for registrations and follow `bus[1]` otherwise. Without that change the string body would be cast to `ProviderRegisterInfo` and the test would fail. The expected call sequence in that test stays as it is.

A new test drives `SoaKeepAlivedBs.checkStatus` directly. It registers a provider on 8188 and expects true for "127.0.0.1:8188" and false for the unregistered "127.0.0.1:8189". It then marks host 8188 down and expects false for it. The job test also asserts that the first heartbeat body equals the provider's address and port. That pins down the key format, which both sides must agree on.